The group-combination screen runs several queries to fill its assigned and available lists, both the normal and the quick variants, and never closes the result sets afterwards. Repeated use can leak cursors or database resources. Each query's results should be released once its list is filled.

In the grupo_combinacion activity, each of the four loading sections runs a query into rs. It then iterates with a loop that copies columns such as descripcio into a rows array (assignedRows, availableRows, quickAssignedRows, quickAvailableRows) and increments count. After that it calls notifyDataSetChanged on the matching list adapter. The variable rs is probably reassigned to a new query in the next section, so the previous result set is dropped while still open. Nothing releases it, and on a mobile database that can exhaust cursors or hold locks.

The smallest fix is to call rs.close() right after each loop finishes, before the adapter refresh, since the data has already been copied into the arrays. A try/finally around each block would also cover exceptions thrown mid-loop. That is a bigger restructuring, though, and I'd still want to check how the surrounding exception handling behaves before doing it. A test should confirm the lists still populate correctly after the closes.